Both constructors of SGWholeCompressManager decide between compressing and decompressing by comparing the mode argument to a bare literal 1. Callers cannot tell what value to pass without reading the source. The mode check should use the project's shared named key code, so the meaning is explicit.

Both constructors, the one taking a File and the one taking a path string, test whether mode equals 1. If it does, they call initCompress, and otherwise they call initDecompress. The second constructor's comments mark these branches as sending and receiving. The literal 1 is a magic number that lives in two places and has no link to whatever constants callers use. I want both checks to compare against a named constant in SGKeyCode, the shared key-code class, instead of keeping a private constant here. That way callers and this class refer to the same definition.

I need to confirm that SGKeyCode.COMPRESS_MODE exists and is 1. If it has another value, any caller passing 1 today silently switches to decompression. The else branch stays a catch-all, so any value other than the compress mode still decompresses. A test should check that passing the constant calls initCompress and that any other value calls initDecompress, for both constructors. Existing callers that pass 1 should probably be moved to the constant as well.